Several Epoxy model classes for the nav drawer rows and header, the Facebook banner ad and the report reasons do not line up with Epoxy's GeneratedModel contract and EpoxyModel base class. Their bind-check methods have unclear short names, they take plain Object holders, and they carry duplicate Object-typed overloads. They need to implement the real library callbacks with their proper holder types, so that the classes build cleanly against Epoxy. The existing "model was changed" checks must keep firing before and after bind with the same messages.

In NavListItemModel_ the two bind hooks are `a(Object, int)` and `b(int, Object)`. Each passes the position and a message to `g`. One message is about a change between being added and being bound, the other about a change during the bind call. `createNewHolder` is declared to return `EpoxyHolder` even though it builds a `RowNavDrawableHolder`. `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` each exist twice, once taking `EpoxyHolder` and once taking `Object`. Both versions cast to `RowNavDrawableHolder` and call the superclass, and both `unbind` versions go through `super.unbindHolder`. The short names and the Object overloads do not match what `GeneratedModel<RowNavDrawableHolder>` and the Epoxy base model declare.

I plan to implement the library's own signatures. `handlePreBind(EpoxyViewHolder, RowNavDrawableHolder, int)` and `handlePostBind(RowNavDrawableHolder, int)` will each call `validateStateHasNotChangedSinceAdded(message, position)`. That call takes the message first, the reverse of `g`, so I have to swap the arguments. The typed forms of the visibility callbacks and `unbind` will take the concrete holder type, and `createNewHolder` will return it.

I could keep the Object overloads and only rename the hooks, but I'd rather drop them. Once the parameters are typed, the compiler probably emits the erased bridge methods on its own. Hand-written Object versions would then duplicate that work and could clash with the bridges. The `unbind` route through `unbindHolder` and the existing casts stay as they are, so runtime behaviour does not change. The casts are now redundant but harmless.

The same rewrite has to land in NavHeaderModel_, FbBannerAdModel, ReportReasonModel2 and any other generated model in the project, with the same two messages. In FbBannerAdModel the unused `(Holder)` cast before the check stays in place. Its comment about failing before `g` will need rewording, since `g` no longer exists. The other stale comments that mention `g` or an Object overload need the same rewording.

For tests, I want to confirm that each class compiles against the Epoxy interface. I also want to check two throw cases, each with its own message: mutating a model after it is added but before it is bound, and mutating it during the bind call. Finally, unbinding through the generic path should still reach `unbindHolder` with the typed holder.